The destination history storage is out of step with the entity and model classes it uses. It still refers to DestinationType.AIRPORT, the timestamp argument on DestinationDataEntity, a details field on CityEntity and an iata field on PoiEntity. Those classes now use LOCATION_AIRPORT, createdAt, stateCode and distanceToHotel. Because of the mismatch, the storage cannot build against the current entities, and its comments describe fields that no longer exist. Reading and writing history should go through the current names and keep the same behaviour: the same row ids, types and stored values as today.

The storage maps each DestinationDataEntity back to DestinationData by its type. CITY rows become City, HOTEL rows become Hotel, and LOCATION_POI and AIRPORT rows both become Poi. On write, addItem builds a CityEntity with an empty details value, a PoiEntity with iata set to null, and it passes timestamp to every DestinationDataEntity. DestinationDataEntity already declares createdAt, and PoiEntity declares distanceToHotel, so these arguments no longer match the constructors. HotelEntity.create now writes the city's stateCode as an empty string, which suggests CityEntity's field is stateCode. The enum constant is probably LOCATION_AIRPORT. I should still confirm that in DestinationType, along with the CityEntity constructor.

The fix is a rename, not a behaviour change. City rows still get an empty stateCode, and poi rows still get a null distanceToHotel. Every row still gets System.currentTimeMillis() as its creation time, now under createdAt. Ids keep their city_, hotel_ and poi_ prefixes. Every Poi is still written as LOCATION_POI, and airport rows are still read back as Poi, so I keep the comment that says so but use the new constant name. I also update the inline comments so they name the fields that are actually blanked.

A separate point needs care. DestinationDataEntity's column names are moving to meta_search_required and created_at. That means the stored schema changes, and a Room migration or schema version bump probably has to accompany it, or existing history rows could become unreadable. I need to check that this is handled elsewhere. A test should write a City, a Hotel and a Poi through addItem, then read them back. It should confirm the types and ids, and that metaSearchRequired comes through on each. It should also insert a LOCATION_AIRPORT row directly and check that it is read back as DestinationData.Poi.